The paging cursor field in several activities is spelled "lastedId". This covers the teacher-praise history screen, parent messages, baby photos, baby works and class notices. "Lasted" is not a word that means anything here, and it makes the code harder to read and search. The field should be named "lastId" throughout, and the comments that mention it should use the same name. Behaviour must stay exactly the same: same URLs, same cursor semantics, same handling of 0 and null.

In the praise history activity the cursor is an Integer, `lastedId`, that starts at 0. `loadInfo` turns 0 into null. It then builds a URL whose range segment is the id or "null". The count segment is "null" when an id is present and it is a refresh, and 10 otherwise. The loader callbacks for ids 102 and 200 read the first cursor column into the field, or set it to null when the cursor is empty. They then call `loadInfo(true)` or `loadInfo(false)`. Nothing about this logic is wrong. The problem is only the name, which reads like a typo of "latest" or "last" and is repeated across sibling activities.

I'm doing a plain rename to `lastId` rather than picking a more descriptive name like `cursorId`. "Last" already matches how the field is used: the last item's id in the footstep and notice screens, and the highest id in parent messages. A minimal rename keeps review easy. I also update the javadoc on `loadInfo`, because it refers to the field by name.

Other files need the same rename, and it must be consistent in each one, including the comments. `ParentMessageActivity` has a companion field `minlastedid`. I'm leaving it alone in this pass to keep the scope tight, though its name stays odd. Its comments now point to `lastId`. The field's type, its initial value and every condition stay exactly as they are. That matters because the Integer-versus-int differences between activities drive the null/0 checks. A test, if any, should pin the built URL strings. In the praise screen, cursor 57 on refresh gives range/57/null, without refresh it gives range/57/10, and a 0 or null cursor gives range/null/10. Those outputs should be identical before and after the rename. A full project search for "lastedId" should come back empty afterward.